Barcode scanning does not work today. When a document's scan mode is PDF417, CSSN or STANDALONE_BARCODE, the scan controller factory has no scanner for it and gives null, so nothing reads the camera. A standalone QR scan started through IxrerexBarcodeScanner with setBarcodeFormat should return the format and decoded text to the caller. The PDF417 code on the back of a US driver's licence should supply the address. CSSN documents should be photographed like other cards. These flows are advertised and currently fail without any feedback.

The factory in ScanController switches on DocumentScanMode. FACE gets the face scanner, PICTURE_LINEFIND gets the card-edge detector with margins worked out from the document's aspect ratio, and TEMPLATEMATCHER gets the template matcher. Every other mode drops to the default branch and returns null, and the doc comment says so outright for the barcode modes. That null is why a standalone barcode scan or a driver's licence back side never gets a frame read.

CSSN is a picture that the backend reads, so it needs no reader of its own. Letting it fall through into the PICTURE_LINEFIND case reuses the same crop, with the passport or ID-1 ratio, and the same CardDetectionScanner. STANDALONE_BARCODE gets a BarcodeScanner. It wraps ZXing's MultiFormatReader, restricted to one format, and the format comes from the model. I map it with BarcodeFormat.valueOf on model.barcodeFormat.name(). That only works if the model's enum constants are spelled the way ZXing spells them, which I need to check. A name that doesn't match throws IllegalArgumentException when the scanner is created, and it does not return null.

PDF417 gets a subclass that fixes the format to PDF_417 and parses the AAMVA lines into address fields on the document data, so the base class keeps the showMessage-then-finish behaviour for standalone scans. The scanner pauses after the first read so it doesn't decode twice. The comment on the factory has to be rewritten to match. A Robolectric test should feed a blank frame and confirm the activity keeps running, then feed a frame with a QR code and check that the caller receives QR_CODE and the exact text.